SplashFragment still relies on the old Rx helper names: the event bus from `n2.RxBus`, the event from `o2.StatusEvent`, and the scheduler transformer from `r2.RxSchedulers`. It also uses the unclear `b0_2` type and `Schedulers.d()`. The rest of the app has moved to the shared `bus.EventBus`, `event.StatusEvent` and `rx.RxTransformers` helpers. This fragment should use them too, so it builds against one consistent set and is readable.

Right now SplashFragment starts a 3,000 ms timer with `b0_2.timer`. It subscribes on `Schedulers.d()`, observes on the Android main thread, and is guarded so that only one `timerDisposable` exists. In `onActivityCreated` it listens for StatusEvent on `RxBus.getDefault()`, binds to the lifecycle with `Live.bindToLifecycle(this)`, applies `RxSchedulers.applySchedulers()` and calls `onStatusEvent`. `b0_2` and `d()` are unclear names. Other screens such as HomeActivity and LocationTipDialogFragment are being moved to `EventBus.getInstance()` and `RxTransformers.ioToMain()`, so this fragment would be left on packages that are going away.

The timer should read as `Observable.timer(...)` on `Schedulers.io()`. I'm assuming `d()` was the IO scheduler; that needs a check, because a computation scheduler would still work for a timer, but I want it to be explicit. The subscription keeps the same shape: `EventBus.getInstance().toObservable(StatusEvent.class)` with `RxTransformers.ioToMain()`, which probably keeps the IO-to-main behaviour `applySchedulers` had. I'm changing names only, not logic. The early return on a non-null `timerDisposable`, the lifecycle binding and the error handler stay as they are. One thing to confirm is that `event.StatusEvent` is the same class WeatherViewModel posts via `EventBus.getInstance().post(new StatusEvent(0))`. If it isn't, the splash screen would silently miss the event. A test should post a StatusEvent and check that `onStatusEvent` runs on the main thread, and check that `onTimerTick` fires once after 3 seconds.